When I tap Cancel in the settings screen on the emulator, the list screen gets the release of that same touch and acts on it. This can close the app. Leaving settings this way should bring me back to the list, with the app still running.

MainWindow.pointerReleased resets mouseDown and currentItem. Then, if mouseMoved is 0, it treats the release as a tap or the end of a fling, even when the press never reached this canvas. The emulator sends the release of the touch that dismissed OptionsWindow to the list. The list then handles a release it never saw pressed, and by the test's name that can probably lead to quitting. The simplest guard is to ignore a release when mouseDown is 0, which means no press reached this canvas. I prefer that to tracking which screen owns the touch across windows. A real press sets mouseDown, so normal taps and flings should still work. Whether mouseDown is set on every press path still needs a look.

The test boots the phone and opens settings with key -10 and a tap. It sends the press to the settings window and the orphan release to the list. After a short wait it checks that the list is still the current screen and that the current MIDlet is still a Midlet.